The menu screen methods showBack, showNext and showPrevious suggest that they reveal or display something. In fact they only briefly flash the back button or a paging arrow as press feedback. That misleads readers and callers. The names should say what the methods actually do.

On the menu screen base class, showPrevious, showNext and showBack each check that their button exists, call flashPress on it and reset its state to 0. Nothing stays visible afterward, so "show" misdescribes them. In ButtonAction2 they run during left/right navigation: the back button flashes when leaving from index 0, the previous arrow when moving left from a row start on a later page, and the next arrow when moving right from index 2, 5 or 8 unless on the last page. I am renaming them flashBackButton, flashPrevArrow and flashNextArrow, which state both the action and the target. A separate flash helper with old names kept as wrappers would keep the misleading names in use, so I prefer a straight rename.

No behaviour changes, so the navigation conditions stay exactly as they are. Every caller must move to the new names: ButtonAction2, BaseMenuScreen (which casts view to MenuScreen2), and any other subclass or overlay state, which I still need to search for. A test should pin down that moving left at index 0 flashes the back button, and that moving right from index 2 on the last page flashes nothing.